The widget model keeps layout attributes behind misleading accessor names: width is read as duration, height as order, x as startTime, z as defaultValue, and so on. Code that reads geometry is hard to follow and easy to get wrong. The accessors should use the layout names so geometry code reads as layout.

Right now BaseWidget exposes its position and size fields under two sets of names. The parser writes x through setStartTime, height through setOrder, contentsWidth through setOffsetY, and so on. In this controller, the default branch of the layout-params switch builds ContainerLayoutParams from getDuration, getOrder, getStartTime and getEndTime, which are really width, height, x and y. The absolute-layout scaling also computes scaledWidth from getDuration and scaledHeight from getOrder. The values are correct, but the names hide what they are, and the crossed pairs (contentWidth behind getOffsetY, contentHeight behind getOffsetX) invite mistakes.

The fix is a rename, not a change in behaviour. I want one getter and setter per field with the field's own name, and I want to drop the aliases entirely rather than keep both sets, since keeping both would leave the confusion in place. That means updating every caller: BaseWidgetParser's attribute mapping, PopupWidgetParser's view position and scroll-stage copying, PopupController's content sizes, and the z-sort in ContainerWidgetController. Here, getDuration becomes getWidth, getOrder becomes getHeight, and getStartTime and getEndTime become getX and getY. A test should pin down that a parsed widget with distinct x, y, width and height values gets layout params and pivot scaling built from the matching fields, so that no pair ends up swapped.